The personal tab reads login state, the current user, the cached user detail and the stored token and uid through a separate session handle. Other screens, such as the VIP screen, already read the same values from the application object. Having two access paths makes it unclear which one is authoritative, and a screen could show stale login or coin data. The personal fragment should take every one of these values from the same application-level source the activities use. The logged-in and logged-out views, the login-gated entries and the coin refresh request must keep behaving as they do now.

Today PersonalFragment goes through `userSession` for everything tied to the account. In `onResume` it checks `PrefKeys.KEY_IS_LOGIN` to choose between the logged-in and logged-out layouts. It reads the nick and avatar from `getCurrentUser()`, seeds the coin label from `getUserDetail().getCoin().getCoins()`, and checks `KEY_HAS_UPDATE` for the red-dot notice. The click handlers for collection, messages, tasks and the mall each gate on the same login flag. `refreshUserDetail` builds its request from `getShareValues(KEY_TOKEN)` and `getShareIntValues(KEY_UID)`.

The need is consistency, not a broken feature. MyVipActivity already reads `app.getUserDetail()`. Other code still uses `userStore` or `activity.userSession`. With several names for what is meant to be one session, it is hard to be sure they all see the same login flag and user. I want this fragment on the same handle as the activities, `app`. Then TaskActivity, AvatarUploadTask and the personal screens all read one object.

I could leave `userSession` in place and make it delegate to `app`. That keeps two names for one thing, and the next reader still has to work out that they are the same. Caching the values in the fragment is also wrong. The comment in `onResume` says each resume redraws the state so the screen follows a login that finished in another activity, so every read has to go to the live source. The smallest clear move is to switch each call site to `app`. I keep the method names the same (`getShareBooleanValues`, `getShareValues`, `getShareIntValues`, `getCurrentUser`, `getUserDetail`) so the logic in each branch stays as it is.

Two assumptions carry over and need checking against `app`. In the logged-out branch the avatar is still drawn from `getCurrentUser().getAvatar()`, and the comment there says the session must return a user in both states. `app.getCurrentUser()` therefore has to return a non-null user even when nobody is logged in. If it can return null, this refactor would add a crash on resume for logged-out users. The coin label also calls `getUserDetail().getCoin().getCoins()` with no null guard. MyVipActivity makes the same assumption about `app`, but I still need to check that `app` fills in user detail the way `userSession` did before this fragment resumes.

Other code has to move with this. BaseFragment has to expose `app` to subclasses. I need to check whether it already does or whether the field is currently named `userSession` there. TaskActivity's `userStore` reads and AvatarUploadTask's `activity.userSession` reads should switch the same way, so that no `userSession` or `userStore` references remain. I should search the project for any remaining ones before dropping the old field. MyVipActivity is also moving from the older helper classes to `RequestHelper`, `RequestManager`, `AnalyticsHelper` and `StringFormatUtil`, so the imports in touched files need a look too.

A test should cover `onResume` in both states. When `KEY_IS_LOGIN` on `app` is true, the logged-in layout is visible, the nick and coin text come from `app`'s user and detail, and `loadMessageCount` and `refreshUserDetail` run. When it is false, the logged-out layout shows and the avatar still loads. For each gated click, a logged-in user should reach CollectionActivity, MyMessageActivity, TaskActivity or MallActivity, and a logged-out user should get LoginActivity. `refreshUserDetail` should send the token and uid stored on `app`, along with `ApiUrls.COIN_FIELD`.